The LiquidCore JS framework can crash with a null pointer error when the JS context is not available as an execution processor is created. Property lookups that hit a missing JS property also hand back an undefined value that callers don't treat as absent. Both cases should be handled gracefully.

The `LiquidCoreExecutionProcessor` constructor calls `super(script)` and then unconditionally reads `mJsContext.property(...)` to fetch the execute-method-at function. If the context is null at that point, probably because the base setup failed or skipped creating it, the constructor throws before anything else can report the problem. I'll guard the lookup so `mExecuteMethodAtFunction` simply stays unset when there is no context. Other uses of `mExecuteMethodAtFunction` probably also assume it is non-null, and they still need a look.

`getJsProperty` already returns null for a null or non-object parent. For a missing property, though, it returns whatever `property()` yields, and that can be an undefined `JSValue`. Callers that test for null would then treat it as present. I'll normalize both null and undefined to null so there is a single "absent" signal. Tests should cover a missing property returning null, a present property being returned unchanged, and building the processor without a context not throwing.